On the event timeline, items that are recycled while scrolling sometimes show the wrong spacing: some event cards get extra or missing padding, and the circle marker on the timeline line sits at the wrong height. This leftover layout comes from whatever event the view displayed before. Each event should always look the same no matter which view instance shows it or how far the list has been scrolled.

EventView's bind path resets some state at the start. It sets the information icon container, the month/year container and mGreyLine to INVISIBLE, then branches on eventData.isPassed() and calls disableView or the active path. Those branches probably change mContainerCardEvent's padding and the top and bottom margins of mCircleOnLine for some events. Nothing puts those values back. When the view is reused for a different event, the padding and margins from the earlier binding stay in place. That fits the symptom of spacing that depends on scroll history. The visibility resets show the right approach: return the view to a known baseline before any branch runs.

I don't want to hardcode baseline numbers, because they would drift from the XML and would need dp conversion. So the first time the view binds, before any mutation, I'll read the card's four paddings and the circle's top and bottom margins from its MarginLayoutParams. I'll store them once, guarded by a saved flag so later bindings never capture changed values, and restore them every time before the isPassed branch. The circle's layout params must be set again for the margin change to apply. Left and right circle margins are probably untouched, but I should check the branches. A test should bind an event that changes spacing, then a plain event on the same view, and assert the padding and margins match a freshly bound view.